The card holder's "edit profile" screen no longer fits the reworked registration presenter and card model. Saving still goes through the old Rx update call and router command, and edit mode is still set on the profile's state even though the shared presenter now keeps that flag itself. Editing needs to work again on the new API. It should load the profile through the shared stream, mark the screen as editing, save through the interactor's suspending edit call, store the returned profile and go back on success, and stay on the screen with the error shown on failure.

Right now the edit presenter sets `mCardRegistrationModel.cardProfileModel.state.isEditMode = true` in `init`. It builds its own stream from `cardInteractor.observeCardProfile()` and sets the same state flag on each emission. It saves by passing `mCardRegistrationModel.cardProfileModel` to `updateCardUserProfile`. On success it stores the result, calls `applyChanges()` and issues `mainTabsRouter.execute(Back())`. The base presenter has moved on. It now exposes `cardRegistrationModel` with a `profile` field, keeps `isEditMode` and `isAgreed` as presenter vars, drives loading through `modelObservable()`, and syncs with `updateProfile()`. The subclass still uses the old names, so it needs porting.

For the flag, I set the base `isEditMode` in `init` and again in each emission of the stream. I no longer touch the profile's state. For the stream, I override `modelObservable()` with the new `CardProfileModel<*>` type and map over `super.modelObservable()`. This keeps one source for the profile instead of a second interactor subscription. The doc comment still says each profile is switched to edit mode "in place", which is probably worth a second look now that the flag sits on the presenter.

The interactor's edit call is suspending and returns a result wrapper, so I wrap it in `rxSingle` and call `orThrow()`. That lets the existing scheduler, `doOnSubscribe` loading and after-terminate hiding chain stay as it is. A failed result becomes an Rx error and still reaches `handleLoadError`, so the screen stays open. The profile is read with `profile!!` and synced with `updateProfile()` before sending. Because that runs inside the coroutine block, a missing profile also ends in the error branch rather than crashing the caller. On success I assign the returned profile, call `updateProfile()` and navigate with `getMainTabsRouter().back()`. The logger call moves to a format string with the throwable as its argument.

A test should check three things. First, `isEditMode` is true after construction and after an emission. Second, a successful edit stores the returned profile and navigates back exactly once. Third, a failed result or a null profile calls `handleLoadError` and does not navigate.